The community search screen still uses the old toolbar field names (back, title), and it wires list taps through the item-click listener. The shared toolbar and list adapter have changed, so this screen needs to follow them. Otherwise the back button, the title and community selection stop working.

Right now CommunitySearchActivity passes binding.toolbar.back to setBackClick and sets the service_scope string on binding.toolbar.title. The shared toolbar layout now exposes backButton and titleText instead. The sibling screens (GardaNixActivity, AlriLixActivity) are moving to those names at the same time, so the old references here will probably no longer compile. I could keep local aliases, but renaming the references keeps every screen consistent with the one toolbar binding.

The same goes for the adapter. AlriLixActivity uses the same AlriLixAdapter and is switching its callback to setOnItemChildClickListener. So I register CommunitySearchHandler(this, 2) through the child-click path as well. The adapter probably only dispatches taps that way now, and the handler stays the same. I still need to check that the handler's signature fits the child-click callback and that the adapter's item layout marks the tappable child views. A test should show that tapping a row still selects the community, that the back button finishes the activity, and that the title shows service_scope.